The API log screen no longer compiles. ApiLoggerUtils now exposes its current screen name, screen APIs, background sync APIs and notification logs as Kotlin properties, not Java-style getter methods. The screen must build again and keep the same titles and lists for each log type.

ApiLogActivity sets its default title with ApiLoggerUtils.getScreen(). Then, in its when over apiLogType, it calls getApis(), getSyncApis() or getNotifications(), and for Background and Notification it also overrides the title. ApiLoggerUtils is probably a Kotlin object now, with screen, apis, syncApis and notifications as plain properties. Other callers have already moved to the new API, for example initialize(screen = ...) and showLogs taking an Activity. So the old getter calls here no longer resolve.

The smallest fix is to read the properties directly. Adding getter shims back to ApiLoggerUtils would bring back the old method names. The order has to stay as it is: the default title is set before getApis runs, so the Background and Notification branches can still overwrite it. I don't touch the cast of the ApiType extra. A test should check that the title and list for each of Screen, Background and Notification match what ApiLoggerUtils holds.